Sending the "refreshHomeData" broadcast twice in quick succession, before the first reload has finished, leaves the home feed with duplicated sections: the category block, news, the ads and the recommended goods can each appear twice. The same duplication probably happens after the fragment's view is recreated. However many reloads overlap, the feed should end up showing each section exactly once, in the same order as after a single load, and the refresh spinner should stop when the latest load completes. Duplicated content looks broken to users, and frequent refresh triggers make it easy to hit.

A reload starts the refresh spinner, clears homeDataList, resets the banner ad adapters and then runs a chain of requests. Each step continues from its onFinish: getSearchData calls getHomeData, which calls getNewsTopAd, then getNews, then getRecommendTopAd, whose onFinish stops the spinner. Every onSuccess appends to homeAdapter, except the recommend ad, which is inserted at position 1. The clear only protects against duplicates when one load runs at a time.

When a second reload starts while the first chain is still in flight, the list is cleared again, but the first chain's callbacks keep arriving. They append their sections to the freshly cleared list, and each onFinish starts the next step of the old chain. Two chains end up filling one adapter, so every section appears twice. There is a second way to get overlapping reloads. onViewCreated assigns a new AppLocalReceiver to mBroadCast without unregistering the old one. If the view is recreated, the earlier receiver probably stays registered, and one broadcast then triggers two reloads.

My plan is to tag each load with a generation number. The reload function increments loadGeneration just before it clears the list. Each chain step reads the current value when it starts. Inside its callbacks it compares that value with the field: a stale step adds nothing, and its onFinish returns early, so the old chain stops rather than issuing more requests. I prefer this to a "loading" flag that ignores a second reload, because that would keep old data when a fresher reload was asked for. Cancelling requests by tag is another option, but I would have to check how the HTTP layer handles onFinish on a cancelled request, and this chain depends on onFinish. The counter needs no knowledge of the network library. Separately, onViewCreated will unregister any existing receiver before it registers the new one.

The guard goes in every place that touches the adapter or moves the chain forward. In getSearchData it joins the existing isRecommend == 1 condition. In getHomeData it comes first in onSuccess, since that step appends even when the body is null. getNewsTopAd, getNews and getRecommendTopAd get it on their list checks. Every onFinish that continues the chain or stops the spinner gets the early return. The comments claiming the spinner always stops, and that every getSearchData call starts the chain, need rewording to say this holds for the current load.

Edge cases. A stale getRecommendTopAd no longer clears the spinner, which is correct because the newer load owns the spinner and will stop it. The SDK branch of getRecommendTopAd and getNewsTopAd runs synchronously within the current generation, so it needs no check. If getSearchData is also called outside a reload, it reads the current value and behaves as before unless a reload happens while its request is pending. In that case it now stops, which matches the intent. Stale onFailure paths still only call super, and I should check that they touch nothing else.

The test should open the home tab and record the item types for a single load. It then sends "refreshHomeData" twice before any response arrives, lets the requests settle, waits for loading to finish, and asserts that the item types equal the single-load list. That pins both the missing duplicates and the unchanged order.